In RadialAlignColonies, the doAlign parameter is named `Rois` even though it holds plain per-slice {dx, dy} translation offsets, not ROIs. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

doAlign takes an int[][] and walks it by index. For each entry i it selects slice i+1 of the image and runs ImageJ's "Translate..." with x and y taken from entry i's first and second values, with interpolation=None and only that slice. So every element is a ready-made {dx, dy} pair. The name `Rois`, capitalised like a class, suggests ImageJ Roi objects or region data, and the javadoc repeats that wording. I'll rename the parameter to `shifts` and reword the javadoc to match.

This is a rename only. The loop bounds, the slice indexing and the command string stay exactly as they are. Callers pass the array by position, so they need no changes. A test on a small stack should confirm that each slice still moves by its own pair. Other files in this cleanup get similar renames: a `seb` variable becomes `oc`, and `c1`/`c2`/`c3` get descriptive names. I'm keeping those renames behaviour-neutral too.